The test that buys VIP without beans builds VipBuyActivity but never tears it down. Any product observer the activity registers on the app-wide AccountManager singleton is probably left behind after the test. That can leak state into later tests that share the singleton. The test should take the activity through its full lifecycle and leave nothing registered.

Right now buyingVipWithoutBeansSendsTheUserToRecharge calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. So it can never drive the activity past resume. The activity probably registers a product observer on AccountManager.getInstance(app), and that only gets removed in a later lifecycle callback. AccountManager is app-wide, so a listener that is never removed can outlive the test and fire into a dead activity during later tests. I'd rather not reset the singleton by hand from the test, because that hides whether the activity itself cleans up.

The smallest fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and add one call to controller.pause().stop().destroy() at the end. That needs an import of org.robolectric.android.controller.ActivityController. I place the teardown after the assertions on the next started activity and on VipStatus.VIP_CLOSE, so those checks run against a live activity. Running destroy also exercises the cleanup path, so the test pins down that teardown doesn't throw. I'll add a short comment explaining why the teardown is there.